Buying with coins from the score-buy dialog checks the balance against, and sends the reduce type of, the activity's selected item rather than the store entry being bought. The price check and the deducted type should both come from the item actually offered.

Right now, when the confirm button is tapped, ScoreBuyDialog compares UserManager.getUserInfo().getTotalScore() against target.activity.selectedItem.getScore(). If the balance is lower, it toasts "喵币不足" and keeps the dialog open. Otherwise it closes the dialog and posts reduce_type from activity.selectedItem.getType(). The activity's storeInfo is probably the entry this purchase is really about, while selectedItem may be a different selection or not set at all. That would give a wrong price check, a wrong deduction type, or a null dereference. I'll read both the score and the type from activity.storeInfo so they always describe the same item.

Both reads must switch together, or the check and the request could disagree. I'll leave the comparison exactly as it is, with an equal balance still allowed through. The comment about the "current selection" should probably be reworded. I still need to check that storeInfo is always set before the dialog can open. A test should confirm that a short balance sends nothing and that an adequate balance posts storeInfo's type.